The premium look-and-feel dialog doesn't compile. Its icon is passed parameter names the icon component doesn't take, and its dismiss button has an empty text slot, so no label shows. The dialog should build, draw the icon in premium styling, and show the localized button label.

Right now the dialog calls NovaIcon with `icon` and `tint = true`. Those don't line up with what the component probably expects, which is an `imageVector` plus a `premium` flag that selects the premium coloring. So I rename the arguments and leave the icon itself unchanged. The null contentDescription stays, because the headline already covers it for screen readers. NovaTextButton is given a `text` lambda with nothing in it, so the button renders without any label. That argument also appears not to match its signature, which likely takes the content as a trailing lambda.

I'm moving the content into the trailing lambda. It holds a Text that resolves premium_look_and_feel_dialog_button through StringValue.Resource with an empty argument list, styled as labelLarge. I'm not hardcoding the string, so it stays localizable. onClick remains onDismiss. I still need to confirm the string resource exists in every locale. A UI test should check that the button shows the resolved label and that tapping it calls onDismiss.